Across the codebase there are redundant casts that add noise without doing anything: values already of type String are cast to String again, and some arrays are cast to String[] twice. This file repeats the pattern in three loops over Unit1, rate1 and rr1 that build the exchange-rate insert values. I want these needless casts gone so the code reads cleanly and compiler or IDE warnings stop flagging them. Behaviour must not change.

In three places this file walks Unit1, rate1 and rr1, which are Object arrays (rr1 comes from rr.toArray()), by the same index. For each index it builds sec, sec1 and sec2 by calling toString() on the element and then casting the result to String. toString() already returns String, so the cast does nothing. It is only clutter, and static analysis reports it as an unnecessary cast.

My fix is simply to drop the cast and keep the toString() call. I will not swap in a cast of the element itself, such as (String) Unit1[i]. That would change behaviour if an element is not actually a String, because it would throw a ClassCastException where toString() works today. Null handling does not change: a null element throws a NullPointerException from toString() before and after. The comment near the first loop explains that the bindings cross the parameter names and that rate and rr need at least as many entries as Unit. That is a separate concern and stays as it is. The loop bounds on Unit1.length also stay as they are.

The same cleanup belongs in the other files that repeat the pattern: toString() results cast to String in the chart data processor, double String[] casts in the chart classes, and String casts on rs.getString in the report DAO. No test should see any difference here. The compiled logic is identical, so the existing behaviour of the insert paths and their bound values is the thing to keep pinned.